Several Robolectric tests each carry their own copy of the logic that finds the material dialog a screen has just shown and taps its positive button. The copies differ slightly, and some of them pick up dialogs that are already dismissed. There should be one shared, consistent way to get the last material dialog that is still showing, so that the tests stop drifting apart.

Today UserSettingActivityTest.confirm clicks the row, then streams ShadowDialog.getShownDialogs(), keeps only MaterialDialog instances that are still showing, takes the last one with reduce, and calls get(). The same chain is repeated in CancelAccountActivityTest. CameraBasicInfoActivityTest has a lastMaterialDialog helper that does not check isShowing. SmartHomeTest walks the list in a loop that also ignores whether a dialog is showing. Because of this, a dismissed dialog can be picked by mistake.

I am putting one helper on TestHost. It filters for a MaterialDialog that is still showing, takes the last one, and returns null when there is none, rather than throwing from get(). Returning null matters for polling with TestHost.await, where the callers check for null before reading the title. With the helper in place, the local MaterialDialog and ShadowDialog imports in this test can go. confirm should still tap the positive button of the dialog the row opens, since a plain loading dialog may come up after it.